NumbersTargetView (the composable that draws the target number with its "TARGET" label) calls the Compose runtime through short package aliases and one- or two-letter method names such as s, V, l, E, C, U, T and B. Nobody can tell what each call does, and the same letter means different things on Composer and on ComposerKt. This makes the restart, skip and default logic very hard to review or change. The file should use the real androidx.compose.runtime types and method names, with no change in how it behaves, so it reads like ordinary Compose code and matches the sibling screens.

Right now NumbersTargetView imports Composer, ComposerKt, ComposablesKt, CompositionLocalMap, RecomposeScopeImplKt and ScopeUpdateScope from package Z. ComposableLambda and ComposableLambdaKt come from h0. Each runtime call goes through an unclear letter. The flow itself is the normal Compose shape. A restart group opens with key 1065095024. Each parameter is compared to build flags. A skip check runs against mask 1171 versus 1170. Defaults are resolved inside a defaults group. A Box node is emitted with measure policy, locals, key hash and modifier. Two composable lambdas fill the value and label surfaces. Last, a restart scope re-enters through NumbersTargetViewWithFlags.

The trouble is that the letters collide. composer.U() ends the defaults group, while ComposerKt.U(...) starts a trace event. composer.T() ends the node, while ComposerKt.T() ends a trace. composer.L() means "use the existing node", while ComposerKt.L() asks whether tracing is on. Reading the function means keeping a mental lookup table, and one slip would pair the wrong start and end calls. The comments in the file already explain the bit masks, but they cannot make up for call names that say nothing.

My plan is to switch the imports to androidx.compose.runtime and androidx.compose.runtime.internal, and rename each call to its runtime meaning. That gives startRestartGroup and endRestartGroup, changed, shouldExecute, startDefaults, getDefaultsInvalid, endDefaults and skipToGroupEnd. The trace calls become isTraceInProgress, traceEventStart and traceEventEnd. The node calls become getApplier, invalidApplier, startReusableNode, getInserting, createNode, useNode and endNode. The remembered-value calls become rememberedValue, updateRememberedValue and apply, and the rest are rememberComposableLambda, updateScope and updateChangedFlags. I could add wrapper helpers that give the letters readable names, but that adds a layer. It also leaves the parameter type as a different Composer from the one the other screens are moving to, so I'm not doing that. Updater stays under Z, and the layout, shape and unit helpers like BoxKt.i, Dp.g and o_2.a keep their current imports. That is deliberate, to keep this step about the runtime surface only.

One detail needs care. The old code used V for the object comparisons (modifier, target) and l for the long comparisons (color, textSize). In the new code both become changed, so overload resolution has to pick changed(long) for the primitives. Since color and textSize are declared long, it should, and they won't be boxed into the Object overload. In the other screens, n maps to changedInstance and k to the int overload, so I should not turn every comparison into changed by reflex. Here target is a String compared with V, so changed is the right name. In the updater block, keyHash is an int passed to apply and updateRememberedValue, and it gets boxed just as it did before. Every group key, trace string, mask and flag constant stays exactly as it is. The same goes for both lambda keys, -381497625 and -118685552, which must still match the traceEventStart keys in drawTargetValue and drawTargetLabel.

Changing the Composer parameter type affects every caller. So NumbersBestView, the numbers revealing screen, the leaderboard screen and probably the other composables that pass a Composer into this function have to move in the same step. Otherwise the signatures won't line up. I still need to check that any remaining callers of NumbersTargetView outside these files get the new type too.

For tests, the key thing is that behavior is unchanged. When none of modifier, target, color and textSize changes, recomposition should skip the body. When color is omitted, it should still resolve from the default on both the first pass and a restart, because the restart passes the original changed and defaults values. The value and label should both render, including the "???" text where the code falls back to it. A compose UI test that recomposes with the same and then a different target would pin this down.